Several Robolectric job test classes (HomeJobsTest, BankJobsTest, StoreJobsTest, PeopleJobsTest and probably others) each carry their own private copy of the same helper that finds a shown TextView with exact text under a view. Keep one shared version so they cannot drift apart.

Each test class defines a private View.find(text) extension. It returns the view if it is a TextView whose text equals the argument and is shown. For a ViewGroup it searches children depth-first and returns the first match. Otherwise it returns null. The bodies are the same in every class. Only the doc comment differs: some copies have it and BankJobsTest and StoreJobsTest do not. The copying is the whole problem. A fix to the matching rule, such as a change in how visibility is checked, would have to be made in every file.

I'll move one public top-level extension into the file that holds TestBackend in social.lemonade.data, since every test already depends on that package. Each test then imports social.lemonade.data.find instead. I'll write it with fully qualified Android types so that file needs no new imports. In HomeJobsTest the ViewGroup and TextView imports become unused and go. View stays, because the tap helper still uses it. BankJobsTest keeps its TextView import because other code there probably still uses it. Behaviour must stay identical, and the existing tests that call find should pass unchanged.